In doInBackground of DatabaseInitAsyncTask, the local names are confusing. The File for the database path is called `database`, so the writable SQLiteDatabase handle that goes through the whole first-load transaction ends up as `database2`. A reader has to work out which one is the real database. The same kind of misleading names show up across the project, such as head-foot for hand-foot and sex for total count. Please rename these locals so each name says what it holds. Keep the behaviour exactly as it is: the same checks, the same load order, the same transaction and the same progress reporting.

Today doInBackground takes the path from context.getDatabasePath("tw.com.torretro.vnconsultant") and stores that File as `database`. It checks whether the file exists or whether WORDS is empty using DatabaseUtils.queryNumEntries. If either holds, it opens a writable handle called `database2`, begins a transaction, passes the handle to every init*Data loader with initWordsData last, and then marks the transaction successful, ends it and closes it. publishProgress(100) runs on both paths. Nothing here is broken. The trouble is only that the File holds the natural name and the real SQLiteDatabase gets a numbered suffix, which reads like a leftover and hides which variable is the database.

I plan to rename the File to `databaseFile` and the handle to `database`. The other option would be to keep `database` for the File and give the handle some new name. But the handle is the thing used on about twenty lines, so it should get the plain name, and the File is only used once in the existence check. Both renames must happen together, since `database` can't name two locals in the same scope. Every reference to the handle inside the if block has to move over: beginTransaction, every loader call, setTransactionSuccessful, endTransaction and close. The condition in the if must use `databaseFile.exists()`. The comments are still accurate and don't need changes.

This is a pure rename with no change to control flow. The separate readable handle from FateDatabaseHelper used for the count and the missing try/finally around the transaction both stay exactly as they are. The other renames in the project follow the same theme; searchHeadFoot becoming searchHandFoot is a real method rename, so its callers must be updated too. No new test is needed for this file. Existing first-run and second-run behaviour should stay the same: all loaders run in one transaction when the file is missing or WORDS is empty, and the progress bar reaches 100 either way.